The forecaster test for starting a prediction checks the "我的订单" list by launching the personal-centre screen directly. That skips the way a forecaster actually reaches their orders, which is from the side menu on the home screen, and it does not fix which user is signed in. The test should reach 我的订单 the way forecaster 4 would. Then the tab checks before and after the prediction reflect what that user really sees.

Right now the test does `start(YuCeShiMyMainPanel.class)` twice. Once is after the order is accepted, to see "待预测 / 孩子中考运势" in tab 0. The other is after the prediction is submitted, to see the order move from tab 0 to tab 1 as "待反馈". Starting the panel class directly ignores the navigation path, and it does not show which user the list belongs to. The order's augur is 4. I want the list opened from forecaster 4's home screen, through the "我的订单" menu entry. That way the test also covers that the menu entry is wired to the right screen and that the list is scoped to the logged-in forecaster.

I'll add a small private helper that takes a user id, calls `home(userId)`, selects `menuEntry(menu, "我的订单")`, and returns `next(menu)`. I'm assuming the base `Screens` class provides those helpers. I'd use a helper, not inline the steps, because the same path is needed at both check points. Both call sites pass 4, matching `order.augur`. The direct import of `YuCeShiMyMainPanel` then becomes unused and goes away. `YuCeShiOrderListPanel` is still imported. The assertions stay as they are: after acceptance, tab 0 contains the status and title. After the prediction, tab 0 no longer holds the title and tab 1 holds "待反馈" with it.